The large home-screen widget loads its album artwork through code that refers to the image-loading library by unclear short names (h_2, i_2, j_2) and sets request fields such as F and I directly, with hand-written null checks. It is hard to read and breaks whenever those internals shift. The sibling card widget and the shared thumbnail helper are moving to the library's documented API, and the big widget's loader needs to follow. Artwork behaviour must not change: same fallback image, same fade-in, same cache keying on the song's modification date, and the new target recorded on the widget.

Right now run() in BigWidgetLoader reads the widget's current artTarget and builds a BigWidgetTarget that writes into R.id.image of the stored views and pushes to the stored widget ids. It then gets a request manager for the context and builds the request with SongThumbnails.loadThumbnail, passing the ignore_media_store_artwork preference (default false). It applies SongThumbnails.DEFAULT_OPTIONS and sets R.drawable.ic_song_thumb as the error image. The fade-in is wired by hand: it creates a transition-options object, stores an animation factory for android.R.anim.fade_in in its field b, assigns that to the request's F field, and clears I. Finally it adds a signature built from song.dateModified, starts the load into the target, and only then stores the target in widget.artTarget.

The problem is that all of this goes through unclear names and raw field writes instead of the calls a reader would expect. SongThumbnails is being changed so that loadThumbnail takes a RequestManager and returns a RequestBuilder<Bitmap>, and DEFAULT_OPTIONS becomes a DiskCacheStrategy. Once that happens, this loader no longer compiles against the old types. So I rewrite it in terms of Glide.with, diskCacheStrategy, error, GenericTransitionOptions.with(fade_in) passed to transition(), signature(new MediaStoreSignature("", song.dateModified, 0)) and into(target). Calling transition() does what the F/I field writes probably did by hand, so the separate flag write and the null-check helper go away. I keep the raw RequestBuilder casts as the surrounding code has them and avoid reworking generics here. CardWidgetLoader gets the same treatment, but it also adds centerCrop. The big widget never cropped, so I must not copy that call over.

Other code has to line up. BigAppWidget.artTarget needs to be a Target<Bitmap>, and BigWidgetTarget must be usable with into() as a bitmap target. Both still need a look. The previousTarget local keeps its role, just retyped. The order also stays as it is: the target is recorded only after the request starts.

A test should pin down several behaviours. The preference is read on every run and defaults to false, so the album-id path is used unless the user opts out. A failed load shows ic_song_thumb. The request's signature changes when dateModified changes, so edited tags produce fresh artwork. A fade-in transition is attached. No crop is applied for the big widget. After run(), widget.artTarget is the new target.